In JkJSONObject, every defaulting getter (get, getBoolean, getDouble, getInt, getJSONArray, getJSONObject, getLong, getString) stores its result in a local variable called "object", even when the result is a boolean, int, double, long or String. Reading the class, this name suggests a JSON object or a boxed Object where there is none, and it clashes with the getJSONObject overload. I'd like the local in each of these methods to have a name that says what it holds: the value being returned. Behaviour, signatures and the existing comments must stay exactly as they are.

Each two-argument getter in JkJSONObject follows the same pattern. It seeds a local with the caller's default. If has(name) is true, it overwrites that local with the result of the matching one-argument JSONObject getter. It catches any exception, prints the stack trace, and returns the local. The local is always named "object", whatever its declared type: boolean, double, int, long, String, JSONArray, JSONObject or Object. The comments in getBoolean and getInt describe type-mismatch and numeric-string conversion. They talk about the returned value, while the code calls it "object", so prose and code disagree.

The fix is to rename the local to "value" in all eight methods, on its declaration, its assignment and its return. I'm not changing the parameter names (defObj, defBool and the rest). They already say what they are, and renaming them would make the change larger. I'm also keeping the duplicated try/has/catch pattern rather than pulling it into a shared helper. The one-argument getters have different return types, and this task is only about clarity, not structure. Whether to keep printStackTrace is a separate question.

One risk needs checking. Inside each method the call getX(name) must still resolve to the one-argument inherited overload and not recurse. The rename doesn't touch any call, so overload resolution is unchanged. The new name "value" also must not shadow a field the methods rely on. These methods only use has and the inherited getters, so that is fine. The default-fallback behaviour on exceptions stays identical.

Nothing outside these methods should need changing, because the names are local. Existing tests, if there are any, should still pass untouched. A useful check is that each getter returns the stored value when the key is present, and the default when the key is absent or the type mismatches. For getInt, a string "12" should yield 12, as the comment states.